The exam question screen reads every field of a DataExam through oddly named accessors with a dollar sign in the name (realmGet$QuestionText, realmGet$Answer1Status and so on). Elsewhere, including inside this same fragment, the ordinary getters are used, so one model is read two different ways. This ties the screen to an accessor style that the rest of the app is moving away from, and it makes the code harder to read. Please switch the practice-exam fragment to the model's normal accessors, with the same screen behaviour: visibility, colouring, scoring and answer tags.

Right now PlaceholderExamFragment pulls everything from its DataExam through accessors like realmGet$QuestionText, realmGet$Answer1Picture, realmGet$Answer1_Text, realmGet$Answer1Status and realmGet$displayAnswerImage. Where those names come from is unclear. What matters is that the class already has plain accessors. showCorrectColored proves it: it checks realmGet$Answer1Status() and then, on the very next line, calls exam.getAnswer1_Text(). So one method uses both styles, and the sibling fragments and the challenge pager adapter are being moved to getQuestionText, isAnswerNStatus, setLessonName and the like. This fragment needs to follow so the model is read one way across the whole app.

The mapping is mechanical. String and picture fields go to getX: getQuestionText, getLessonName, getAnswertext, getAnswerpicture, getQuestionPicture, getAnswerN_Text, getAnswerNPicture. The boolean statuses go to isAnswerNStatus. displayAnswerImage gets no getter here. I read it as the field exam.displayAnswerImage, the same way the challenge fragment does. I still need to check that the field is visible from this package and that no getter does extra work the field read would skip. I'm not adding wrappers or a local cache of values. Keeping each call where it is, one for one, makes the change easy to review and keeps the logic identical.

Because the aim is no change in behaviour, the conditions have to stay exactly as written. In onCreateView, an option row is hidden when its picture is null and TextUtils.isEmpty is true for its text. Otherwise displayAnswerImage decides between applyPicAnswer with indexes 0 to 4 and setting the text. Each option keeps its own try/catch, which hides that row if anything throws. In the answer panel, one path compares getAnswertext() to the empty string and another checks it against null. I'm keeping that difference as it is. A null answer text in the first path will still throw inside its existing try. The tag-setting block keeps the same "picture non-null or text non-empty" test, and the checkbox listeners still only ever set CurrectAnsBoolean to true. setPointsBySelection calls isAnswer5Status() and discards the result, just as it did before. I'm only renaming that call, not touching its logic.

There are edge cases where the accessors could differ. If a plain getter does something beyond returning the field, such as trimming or defaulting null to empty, visibility and colouring would shift. That is most likely for getAnswertext, where null and empty lead to different outcomes, and for the getAnswerN_Text calls that showCorrectColored uses to tell picture options from text options. I'll read the DataExam accessors to confirm they return the stored value unchanged. The boolean getters must also return primitives, so the negated checks in setPointsBySelection cannot unbox a null.

Other places need the same treatment. PlaceholderChallengeFragment, PlaceHolderFavQueFragment and ChallengeExamPagerAdapter are being converted too, including realmSet$LessonName becoming setLessonName. Once everything is done I'll search the project for any leftover dollar-sign accessor calls on DataExam so none remain on this screen's data path.

A test should load a DataExam with a mix of states and check the fragment's output. One option should have a picture and no text. One should have text only. One should have neither and must be hidden. displayAnswerImage should be tried both on and off. The correct statuses should turn the right option green, using the image background for options with null text and the text colour otherwise. The check tags should come out as 1 or 0 depending on status and checked state. It should also assert the answer panel's visibility for null, empty and non-empty answer text, so any drift between the two accessor styles shows up straight away.